When the scanner is open, pressing the device's Back key should close it and return to the main screen, just as the on-screen back action in the scanner panel already does. The app must stay running rather than quit. The tests should also cover the scanner opened from check-in, not only from the scan button.

The existing test, backActionLeavesTheScanner, only checks the on-screen back action. It opens the scanner with scanButton and taps the rightmost quarter of the bottom panel. Then it asserts that activity.scanView is null and that mainView is the content again. Nothing checks the hardware Back key. By default that key probably finishes the activity, which would throw a user out of the app mid-scan. The activity's key handling still needs a look to make sure Back closes the scanner the same way the panel action does.

I extend the same test and rename it backActionAndBackKeyLeaveTheScanner. After returning to main, it reopens the scanner through checkInButton, so a second entry point is covered. It then dispatches a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, since some back handling only fires on key-up. It asserts that scanView is null, that mainView is shown, and that isFinishing() is false. That last check is what pins down that the app did not exit.